Video downloads can go wrong when more than one is started, because each new download overwrites the file record that earlier downloads still use. A failed download can also carry on into the success path and show or save wrong results. Each download should keep its own record, cancelling should work reliably, and an error should end the download cleanly.

In DownloadThread, videoFile is a static field, and its comment says as much: every new DownloadThread replaces the file that all instances read and write metadata for. If a second download starts while the first is still running, the first writes its path, thumbnail and database row into the wrong DLFile. I am making it a final instance field that the constructor probably assigns from its DLFile argument. isCancel is set from the UI thread and read in the worker loop, so I am making it volatile so the cancel is seen.

In the error branch, the thread sends STATUS_DOWNLOAD_ERROR and then falls into the `if (!isCancel)` block, which goes on as if the download had worked. Returning right after the error message stops that. MainActivity now creates a fresh DLFile for each parse. Tests should check that a failed download, for example one whose target path is already a directory, leaves the UI showing download_failed with the button back to its normal label. They should also check that no extra row is added to the database.